Calls to ServiceLocator.findService throughout the client still cast their result to the requested service type. Now that the lookup can hand back the right type, these casts are noise and draw redundant-cast warnings. The callers should read cleanly, with behaviour unchanged.

Every field here, such as imageLoadService in SceneShowTopComponent, is filled by ServiceLocator.findService(X.class) and then cast to X. The locator probably returns the type named by its class argument now, which makes each cast redundant. The same cleanup runs through the renderers, image sources, dialogs and top components: ImageLoadService, ImageResourceService, PictureService, ImageSaver, FrameService and the rest. It also reaches results such as pictureService.findById, which no longer needs a cast to Picture. Dropping the casts lets the compiler check the types and removes the warnings. Suppressing the warnings would only hide them.

While I'm in addImage I also drop the (float) cast on scene.getStep() before dividing by 4. That is only harmless if getStep already returns a floating-point type. If it returns an int, the division would truncate and move the zoomed placement, so I need to check its return type first. A quick test that places an image and checks its computed offset would pin down that factor is unchanged.